In the giro edit flow, edits made to the payment are lost when the activity is recreated, for example after rotation or after the system kills the process in the background. After restoring, the screens show the payment as it was originally passed in, not as the user left it. The in-progress payment should survive recreation so that the user's work is kept.

Right now onCreate in AbstractGiroEditActivity always reads payment from the intent extra DATA_PAYMENT and casts it to PaymentCard. The intent is redelivered unchanged on recreation, so any edits the pages made to the payment object in memory are discarded. The fix is to store the current payment in onSaveInstanceState under the same DATA_PAYMENT key. onCreate then prefers the saved bundle when savedInstanceState is non-null and contains that key, and falls back to the intent otherwise. Checking containsKey, rather than only testing for a non-null bundle, also handles a bundle saved before this key was written. I cast payment to Serializable when putting it, since the field's declared type probably isn't Serializable itself, though the intent extra already round-trips it that way.

Other state, such as the mode from DATA_MODE and the current page, keeps coming from where it does today. Whether the pages or fragments hold their own copies of the payment that would go stale still needs a look. A test should rotate mid-edit and assert that the modified payment fields survive, and that a fresh launch still uses the intent's payment.